The request payload classes for medical tests, such as EditMedicalTestPayload, depend on helpers and an annotation with unclear names (c0_2 and b_2). A reader cannot tell what the null checks, the equality calls or the field annotations do without digging. The annotations and checks should be recognisable at a glance as the standard JSON field-name annotation and the standard Kotlin runtime checks. Behaviour must not change: the same JSON keys, the same null-parameter failures, the same equals results and the same parcel layout. This matters because these payloads go over the wire, and a mistake would be hard to spot.

EditMedicalTestPayload does three jobs with helpers whose names say nothing. It calls c0_2.j(value, "name") on the constructor parameters deletedFilesIds, testDate and files, and on the Parcel arguments in writeToParcel and in Creator.createFromParcel. It calls c0_2.e(a, b) once per field in equals. It puts @b_2("...") on each field to give its JSON key. From the call sites, j works as a non-null parameter assertion that carries the parameter name, and e works as a null-safe equality. centerId, ehrTransactionId and the list entries can be null, so e must accept nulls on either side.

The fix is a one-to-one swap to the well-known equivalents. Intrinsics.checkNotNullParameter replaces j, Intrinsics.areEqual replaces e, and Gson's SerializedName replaces b_2. I keep every argument string exactly as it is. I considered rewriting equals with java.util.Objects.equals and dropping the parameter checks, since plain Java would do the same job. I decided against it. That would be a behaviour-level rewrite, not a rename, and the sibling classes already use Kotlin runtime types such as kotlin.collections.EmptyList in MedicalTest. Staying with the Kotlin intrinsics keeps the classes consistent and the change mechanical.

The riskiest part is the annotation. If b_2 is not the annotation that the project's Gson instance reads as the serialized name, the swap would change the wire keys. I still need to check where rg.b_2 is declared and how the Gson instance is configured. The same goes for c0_2.j: if it throws something other than a NullPointerException on null, callers catching that exception would notice. That is worth a look before I commit to the swap.

A few details need care. Field names and JSON keys do not always match. In MedicalTest the field testsCount carries the key "testCount", and in EditMedicalTestPayload the field addedAttachments maps to "addedAttachments" while the constructor parameter is named files. The strings must be copied, not regenerated from field names. In TestRequest the parcel parameter is named parcel but the message string is "out", and I keep that string unchanged. None of the Parcel read or write order changes, so the layout the comments describe (optional ints behind a 0/1 flag, then the lists, testDate and attachments) stays as it is. The null entries in the id lists are parceled one by one in EditMedicalTestPayload, and a null entry in testIds still fails in GarneRelPayload when it is unboxed.

The same swap has to land in GarneRelPayload, TestRequest, MedicalTest and any other classes that import qk.c0_2 or rg.b_2. The Gson annotations artifact and the Kotlin stdlib must be on the compile classpath. Once nothing references the old helpers, they may be removable, but I would check every usage first rather than assume.

Tests should fix the observable contract. Serializing an EditMedicalTestPayload to JSON should produce exactly the keys centerId, ehrTransactionId, testIds, deletedFilesIds, testDate and addedAttachments, and MedicalTest should still produce testCount. Passing null for testDate or deletedFilesIds should fail with the parameter name in the message. equals should hold for two payloads with null centerId and null ehrTransactionId, and should differ when only one side is null. A parcel round trip with null optional ints and null list entries should give back an equal object.